A connection whose target uses a scheme the JVM has no URL handler for, such as "event:greet", never gets a protocol, so no transport is found. Scripts need to post to event: targets and get the handler's response back, and such targets should resolve to their scheme.

When no protocol is given, TransportFactory derives it from the target. If the target is a URL it uses that directly. Otherwise it tries new URL(target.toString()) and ignores any MalformedURLException, which leaves the protocol null. The JVM has no handler for a scheme like event:, so that constructor throws and the scheme is lost even though the string plainly names it. I could register URL stream handlers for such schemes, but that is global JVM state and more than I need. The factory only needs the scheme name.

So in the catch block I match the string against an RFC-style scheme pattern, a letter followed by letters, digits, +, . or -, then a colon, and take group 1 as the protocol. Strings with no scheme still leave the protocol null, as before. Strings that parse as URLs take the existing path, so file: and http: behave as they do now. A test should show that Connection.doPOST('event:greet', 'ann') reaches the transmit handler and returns its status and body.